Taking a photo from a web page's file-upload field in the details web view does not work reliably. On Android 7.0 the camera intent is built the old way, and on newer versions it asks for a file-provider authority that differs from the one the share feature uses. Even when a photo is taken, pages using the newer chooser callback often get nothing back, because the captured image is not what gets returned. Capture and upload should work on Android 7.0 and later, using the same provider as sharing, and the taken photo should reach the page.

In cameraType the version check is SDK_INT > N, so on API 24 itself the else branch runs and puts a file Uri from Uri.fromFile into EXTRA_OUTPUT. On Android 7.0 that is the case a content Uri is needed for, so the boundary has to be >= N. In the content-Uri branch the authority is packageName + ".provider". The share code in the same activity uses packageName + ".fileprovider", and its comment says the two differ and each must match a manifest entry. My reading is that only ".fileprovider" is probably declared. So I switch cameraType to ".fileprovider" rather than add a second provider, and I update the share comment so it no longer describes two authorities. I still need to check the manifest to confirm the authority, and to check that the provider's paths XML covers the external Pictures directory from getExternalFilesDir.

In the activity-result handling, uploadMessageAboveL gets FileChooserParams.parseResult(resultCode, intent) no matter what. A camera capture with EXTRA_OUTPUT usually returns no data in the intent, so parseResult yields null. The page then receives nothing, even though result holds the Uri. I pass new Uri[]{result} when result is non-null and fall back to parseResult otherwise, so gallery picks that only come through the intent still work. The comment there has to say this. The local Uri built from result.getPath() stays unused. I leave it, along with setFlags, which replaces any flags already on the intent.

A test should check three things. On API 24, the camera intent's EXTRA_OUTPUT is a content Uri under the ".fileprovider" authority, while below N it is a file Uri. A capture with a null result intent hands the page a one-element array holding the captured Uri. With result null, the callback gets whatever parseResult returns. Sharing should also be checked to confirm it still resolves its Uri.